The diff callback for the reading-history comment list compares entries through bare one-letter fields such as `oldBook.b.a`, `oldBook.e` and `oldBook.i`. Nobody reading it can tell which fields decide whether two rows are the same book or have the same content, so a change to what the row shows is easy to miss here. The comparisons should read in terms of what they mean: book id, name, author, category, sub-category, cover, last-read chapter title and read progress. The list must update exactly as it does today.

Today `areItemsTheSame` treats two `ReadingHistory` entries as the same item when `b.a` matches on both sides. `areContentsTheSame` starts with that same id test and then folds in more checks with `&=`. Some use `Intrinsics.areEqual` on `b.b`, `e`, `b.u`, `b.m`, `b.n` and `b.p`, and one uses `==` on `i`. Every check runs, and any mismatch leaves the result false. The logic is fine, but the names say nothing about what is compared. I read them as the book's id, name, author, category, sub-category and cover info, plus the history's last-read chapter title and read progress.

I am switching every access to accessors on the model: `getBook().getBookId()`, `getName()`, `getAuthorName()`, `getCategory()`, `getSubCategory()`, `getCoverInfo()`, `getLastReadChapterTitle()` and `getReadProgress()`. The order and operators stay the same, so behaviour should not shift. I could add comments next to the letter fields, but the comments would drift, and other code would keep reading the same opaque fields. Accessors fix it at the model, which is where the names belong. The same push for readable types covers `ResultPayloadExtractor`, which now declares its generic input and output instead of casting raw `Object`s.

The risk is in the two `==` comparisons. If `getBookId()` or `getReadProgress()` returns a boxed type rather than a primitive, `==` would compare references. I need to check their return types against the fields they replace. `ReadingHistory` and its book class probably need these getters, and other callers of the letter fields still need a look. A test should build old and new lists and check three cases. Entries with equal ids are the same item. Entries that differ only in read progress, chapter title or cover are the same item but not the same content. Identical entries match on both counts.